The TAG row holder in the array-attribute list still uses the old array item API: the `ArrayAttrItem.ObjectArrayItem` type and its `getObject()` and `getItemMeta()` accessors. The surrounding MVC and model code has moved to a renamed item model, so this holder no longer lines up with the rest of the list. It needs to bind against the current array item type and accessors, and the row must look and behave exactly as it does now.

Today `TagAttrHolder` extends `ArrayItemHolder<ArrayAttrItem.ObjectArrayItem>`. Its `bind` casts the model view to `BookScreen` and reads the tag through `item.getObject()`. It builds the title with `TagUtils.ListJson.getNameOrDefault`, passing the context, that object, `item.getIndex()` and `item.getItemMeta().getDefinition()`. The rest of the project is being reshaped around it: pages now return presenters from `createMvcView`, `getModel2` becomes `getModel`, and `getDisplayName` now takes a context. The array item model is probably reshaped the same way, into `ArrayItem.ObjectArrayItem`, whose payload comes from `getData()` and whose owning attribute comes from `getSource()`.

The fix is to retype the holder's generic parameter and the `bind` signature, then swap the three accessor calls. Two of those calls fetch the same payload, the listener's object and the object passed to the name helper, so both move to `getData()`. I keep `getIndex()`, and the definition now comes from `getSource().getDefinition()`. I am not reworking how the listener is replaced on every bind, or the indent and icon reset logic. Those depend on recycling behaviour that has nothing to do with the type change. I also leave the `BookScreen` cast alone.

I still need to check that `getSource()` returns something whose `getDefinition()` matches what `getItemMeta()` used to give. If it does not, the default name for an unnamed tag will change. I should also check that the adapter factory that creates this holder now produces `ArrayItem.ObjectArrayItem` items. A test should bind a recycled row to two different tags and assert that the title and the click target follow the second one. It should also cover the default-name fallback, which depends on the index.